Both point-game processes (GamePointProcess and PGamePointProcess) track their staggered point-spawning subscriptions twice: in a single field that only holds the latest one, and in a composite that already holds all of them. The doc comments describe only the single-field version, which hides that every call is tracked. I'd like one place to own these subscriptions and comments that say so. Stopping spawning on finish must keep working for every pending batch.

Today each addPointInterval call zips the list with a 300 ms interval, observes on the main thread, and stores the subscription in addPointDisposable, overwriting the previous one. It also adds the subscription to a CompositeDisposable: pointDisposables in GamePointProcess, addPointDisposables in PGamePointProcess. In finish, the code disposes addPointDisposable if it is non-null and not yet disposed, then calls clear() on the composite. clear() already disposes everything in the composite, including that latest subscription, so the separate check adds nothing. The field only ever knew about the last batch anyway, so it cannot be what stops the earlier ones. The comment "Each call replaces addPointDisposable" then reads as if older batches were untracked, which is wrong.

So I'll drop the field, its Disposable import and the null/isDisposed guard in both classes, add the subscription straight into the composite, and reword the comments. I'm not switching to a single SerialDisposable: that would cancel a batch still spawning whenever a new call comes in, which is a behaviour change I don't want. Finished subscriptions still sit in the composite until clear(), as they do now. That is unchanged, and the composite stays usable after clear(). A test should call addPointInterval twice in a row, call finish before either batch is done, and assert that no further addPointItem calls reach pointLayout from either batch.